The button actors (score, share, next, no, exit, new game, sound, star, rating panel and others) attach a gesture listener by a class name the linked gdx library does not seem to provide, so they no longer compile. They should use the listener type that library exposes, so taps and presses keep working.

Right now ScoreButton imports ActorGestureListener and attaches an anonymous subclass that overrides a(InputEvent, float, float, int, int) to tint the sprite. Sibling actors do the same, some overriding c(...) instead, which is probably the tap callback. The rest of the code already refers to gdx types and members by short names like Color.c or texture.a(). So the readable listener name is probably what fails to resolve, and the matching type is probably com.badlogic.gdx.f.a.c.a.

I'll drop the import and write the fully qualified name inline. Importing a class whose simple name is `a` would collide with imports like com.badlogic.gdx.graphics.g2d.a in RewardAdButton, and spelling it out avoids that in every file. The override signatures, bodies and hit bounds stay as they are, including ScoreButton's 30-unit margin on each side. Every actor that attaches this listener has to change together, including RatingPanel's backArea.

A check should confirm that the project builds, and that touch-down tinting and tap actions still fire on each button within its enlarged bounds.